The ad tests never feed the preloaders id lists of different lengths. A preloader that counts one list while taking ids from another can crash or load the wrong id, and nothing would catch it. I also want coverage for an interstitial that is held but not ready to show. It must still fire the close callback, or the screen waiting on it never moves on.

The existing tests in this class probably seed `server_data` with matching id lists, so a preload that loops over the length of one key while indexing another passes by accident. To expose that, I give the keys read by the Facebook banner preload, `PreloadBannerAdsUtils_3_4.getInstances(4).initFAN()` and `PreloadIntertitialAdsUtils_3_4.getInstances(3).initPreloadAds()` lists of one and two entries. Which key each preloader actually reads still needs a check against the production code. After idling, the assertions are modest. `showBanner` into the container's frame must leave zero children, since no real ad loads under the test runner, and nothing must throw during preload.

The second half covers the held-but-unusable interstitial. I put an unloaded `com.facebook.ads.InterstitialAd` into `ConstantAds.intertialFANInApp` and call `showInterstitialAds(gate)`. The gate's close count must then be exactly 1: not zero, which would stall the caller, and not two. The field is static, so I clear it in a `finally` block to keep it from leaking into later tests. If the production code fails either check, it gets fixed alongside this test.